In WeatherScreenLambda, the hand-written row node emission declares the node constructor and key-hash setter with types that do not match what ComposeUiNodeCompanion provides. It also sets composition locals through a setter name that no longer lines up with the companion's API. The weather screen's row should build, and composition locals should reach the node correctly, the same way as in the other screens.

This lambda emits a row node by hand. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It calls startNode, then either createNode or useNode depending on getInserting, and then applies setters through Updater.set. The constructor is held in a variable typed NodeConstructor, and setKeyHash is typed NodeOrderComparator. Locals are applied through SetCompositionLocalMap. Those declared types are unclear and don't describe what the companion actually exposes: Constructor is a Function0 factory, and SetCompositeKeyHash is a Function2 taking a node and a value. The locals setter the companion provides is SetResolvedCompositionLocals. Sibling lambdas such as NoteContentLambda, ScreenRenderLambda and ReportFormContent are being moved to the same Function0/Function2 typing and the same setter names, so this file should follow them.

I only need to retype the two locals and switch the locals setter. SetMeasurePolicy stays as it is. The guarded updateCompositeKeyHash call, which runs on insert or when the remembered value differs from keyHash, also stays, along with the end(true) pairing. If Function0 or Function2 aren't already imported here, I need to add them. Any remaining files that reference the old types should probably be checked too. A test should check that the weather row composes, that composition locals reach the node, and that the node is reused rather than recreated on recomposition.